After the main activity is destroyed, its 80-second repeating ad task keeps firing. That leaves interstitial requests running for an activity that no longer exists. Once the activity is destroyed, no further interstitials should be requested. The existing test should also prove this.

The status checker in ActivityMain reposts itself through mHandler.postDelayed with mInterval, which is 80 s. Only stopRepeatingTask removes that pending callback. onDestroy today only dispatches local analytics hits and calls super, so nothing ever calls stopRepeatingTask. The runnable therefore keeps running and keeps asking for interstitials after the activity is gone. The fix is to call stopRepeatingTask in onDestroy before super.onDestroy. onDestroy is the lifecycle point that actually ends the activity. Stopping in onPause or on back press would cut off ticks that should still happen while the activity is merely backgrounded or finishing. I also need to update the comment above the postDelayed call so it says onDestroy is what stops the ticks.

In MainTest, I rename the no-fill test to add "UntilDestroyed". After the back press, the test asserts three interstitials. It then destroys the activity through ShadowInstrumentation's callActivityOnDestroy and idles 160000 ms, which is two intervals. It then asserts the count is still three. Without the fix, the count would probably grow by the ticks during that idle.